The cache usage periods repository takes its time-based usage-period DAO under a name that does not say which of its several sibling DAOs it is. Next to the boot time, double tap stats and exercise minutes DAOs, the generic name reads ambiguously. It should say plainly that it is the time DAO.

In DataCacheRequiredInterface I build CacheUsagePeriodsRepositoryImpl with named arguments. The first one is cacheUsagePeriodDao, fed from database.cacheUsagePeriodDao(). The others say exactly what they hold: cacheUsagePeriodBootTimeDao, cacheUsagePeriodDoubleTapStatsDao, cacheUsagePeriodExerciseMinutesDao. The bare name reads like a parent or catch-all DAO, not one peer among them. I am renaming the constructor parameter in the repository implementation to cacheUsagePeriodTimeDao and updating this call site to match.

I am leaving the database accessor, database.cacheUsagePeriodDao(), as it is. Renaming it would touch the database class and probably other callers, for no gain in behaviour. Since these are named arguments, every other place that builds CacheUsagePeriodsRepositoryImpl with named arguments, including test fakes, must use the new name or it will not compile. I still need to look for those and update them. Uses of the field inside the implementation also change. Behaviour does not change, so existing repository tests should pass once they compile. No new test is needed.